Pressing Back on a phone settings screen does not behave like "keep the changes" from its action menu. Back should save whatever the user changed and leave the screen, landing back on the dial screen. That way a quick Back never silently loses an edit.

SettingsWindow handles its action menu in receiveEvent. Event 32890 calls save() and then hides the window. Event 32891 calls revert() and then hides it. Back never reaches that code. It arrives as a widget-up with id -3 and goes straight to the ScreenWindow default, so the keep-or-drop choice is probably never made. I'll override eventWidgetUp and catch -3. There it does what 32890 does: call save(), hide only when save() returns true, and return true in either case. That way a refused save leaves the user on the screen rather than dropping the edit. I put this in the shared base class, not in each settings screen, so every subclass gets it. I also add a sentence to the class comment so it states that Back keeps the changes.

The test opens the settings with "menu 22" and changes a value with "click 11". It then sends "widget back". It checks that the front window is a DialScreen and that phonechop:phone-tone-length now reads 0. At the end it puts the old preference value back so other tests are not affected.